The map region model no longer fits the rest of the model layer. It still imports the old `com.selbero.azimov` column-list and map-events types. It still goes through the old database entry point. It also does not say which table it is backed by, which its base data-object type now appears to expect. Other models such as event types, action links and theme resources are being moved onto the current shared helpers. Map regions need to follow so the project builds again. Queries, tile-download handling and map refresh notifications must behave exactly as before.

Right now `MapRegion` builds its projection with `ColumnList` from `com.selbero.azimov.app.util`. Every query it runs reaches the database through `Database.getDatabaseWrapper()`: the packaged-tiles lookup, the cursor by serial, the venue-to-region serial lookup, the tiles URL by serial, and the all-regions cursor. When overlay tiles become available, it posts `MapEvents.MapRefreshEvent` with the overlay URL. Elsewhere the column list has been renamed to `NameList` under `app.util`. The other models reach the database through `DatabaseAccess.getDatabaseWrapper()`, as `EventType` already does. So this file is left pointing at names the rest of the code no longer uses.

The fix is to retarget each reference instead of keeping shims for the old names. A thin `Database` alias or a forwarding `ColumnList` would compile. It would also leave two names for one thing, and the sibling models are moving straight to the new ones. For the projection, I swap the type and constructor and keep the column strings and their order exactly as they are. The tiles-URL lookup reads its column by an index taken from that list. It relies on the SELECT using those columns in that order, so the order must not move.

The refresh event now lives as a nested type on `TitleFragment` in `app.screens2`. I post `TitleFragment.MapRefreshEvent` with the same overlay URL and the same once-per-overlay timing. The risk here is subscribers. An EventBus listener still registered for the old event class would silently stop getting refreshes, with no build error to flag it. I still need to check every subscriber and make sure it listens for the new type.

`ThemeResources` is gaining an override that returns its table name, "theme". That suggests `DataObject` now declares this method, probably as abstract, and every subclass has to supply it. For `MapRegion` the answer is "map_region", the table its SQL queries already select from. I place the override beside the existing loader method and leave the unsupported-operation methods below it alone.

The null handling stays as it is. The cursor helpers still catch `SQLException`, log through `AppLog.debugWithError`, and return null. `getMapRegionSerialFromVenue` still checks the wrapper for null before using it. The other call sites use the wrapper directly, just as they did with the old entry point. That is only safe if `DatabaseAccess.getDatabaseWrapper()` behaves the same way when no database is open, which I should confirm rather than assume. I also need to check for any other class still importing the `com.selbero.azimov` map-events or column-list types.

A test should pin down four things. The region projection keeps its column order, so the index-based tiles URL read returns the right value. Querying by serial and by venue still gives the same rows through the new database access point. When overlay tiles are processed, a refresh event carrying that overlay URL reaches a subscriber registered for the new event type. The table name reported for a map region is "map_region".